When a sync during an authentication action is interrupted, the handler logs the failure and returns false, but the thread's interrupt status is silently lost. Callers and thread owners can no longer see that the thread was interrupted. The interrupt flag should survive real interruptions, while an ordinary sync failure should not mark the thread interrupted.

Right now handleAction catches InterruptedException, logs a warning, and sets success to false. Two different things end up in that catch block. The first is a genuine interruption coming out of syncAuth. The second is the InterruptedException the handler throws itself when syncAuth returns false, which is only a shortcut into the failure path. The interrupt status is cleared when the exception is thrown and the catch doesn't restore it, so a real interruption vanishes and the caller cannot stop or propagate it. I can't simply call Thread.currentThread().interrupt() in the catch every time. That would mark the thread interrupted on a plain failed sync and break whatever runs on it next.

So I'll record, just before that synthetic throw, that the sync itself failed. In the catch I'll restore the interrupt only when that marker isn't set. The return value stays false in both cases, and RuntimeExceptions from syncAuth still go uncaught. I'll also update the comment in the catch, since it currently says the interrupt flag is not restored.

Tests should check two things. First, an interrupting syncAuth leaves Thread.interrupted() true and handleAction returns false. Second, a syncAuth that returns false leaves the flag clear.